The app checks the server's success code by comparing every response against the literal string "6006". That literal is repeated in each network callback across many screens: notes editing and release, notifications, coin details and others. If the backend ever changes its success code, or a check is mistyped, someone has to hunt down every copy, and a missed one quietly sends a successful response down the error path. Every success check should read from one shared definition, so the code is defined and changed in one place. The behaviour users see must stay exactly the same.

In this activity, five callbacks decide success by comparing the response's returnCode against the hard-coded "6006". Two are Gson-parsed beans: NotesDetailBean in the detail fetch, and NotesLabelResponse in the label list. The other three read a JSONObject: finishing the note, deleting it, and the label update that re-calls getFootMarkDetail. On a match each one does its work (setData, the "结束成功" toast and navigation, the "删除成功" toast plus message 99 to the application handler, the refetch, or appending to label_List). Otherwise it toasts the server message. The same literal is scattered through sibling activities too. Nothing is broken today, but the code is a magic string with no single owner.

I'll point every comparison at Constants.SUCCESS in the config package and add the import here. I considered a helper such as isSuccess(result), because NetUtils already has getMessage. But the call sites differ: some have a parsed bean and some a JSONObject. A plain constant fits all of them without changing how each site parses. I'll keep the receiver-first form returnCode.equals(...) where it already exists, so null handling doesn't change. A null returnCode would still throw, exactly as it does now. Swapping to constant-first would quietly move a null into the error branch, which is a behaviour change I don't want to slip in. The comments saying "6006" leads to setData remain true as long as the constant holds that value.

Other files need the same treatment. That includes NotesReleaseActivity, another NotesEditActivity with a NotesLabelBean variant, NotificationActivity and CoinDetailActivity. Several of them need the import added. CoinDetailActivity already uses the constant-first form, so there Constants.SUCCESS.equals(...) goes first. NotificationActivity's hunks add no import, so I need to check whether it already imports Constants or resolves it some other way. I'll also grep for any remaining "6006" so nothing is missed, and confirm Constants.SUCCESS actually holds "6006".

A test should pin down that Constants.SUCCESS equals "6006". For a couple of these callbacks, it should also feed in a response with that code and check the success branch runs, then feed a different code and check the server message is shown instead.